The validating builders that accept string input have a naming problem in their raw-input setters. Methods such as setRawReportId, addRawProjectId, setRawProjectId and addAllRawProjectId take a raw string, convert it into a typed message or list, and then store the result in a local called rawValue (or just raw in TaskVBuilder). The typed result is not the raw input, so the name misleads anyone who reads or copies these builders. The local holding the converted value should carry a name that says it has been converted. The same name should be used in every builder of this kind, and behaviour must not change.

Each raw setter in BbReportCreatedVBuilder works the same way. It calls convert (or convertToList for the addAll variant) on the incoming string to get a ReportId, a ProjectId or a List<ProjectId>. It calls validate with the field descriptor, that typed value and the proto field name, then hands the typed value to the message builder. The local is named rawValue, but the raw thing is the String parameter value. What the local holds is the result of conversion. TaskVBuilder has the same pattern and calls its local raw. The name is simply inaccurate, and it is confusing next to a parameter that really is raw.

I'm renaming the local to convertedValue in every such method. That covers the single setter for report_id and the four project_id methods: add, set at index, add at index, and addAll. I'm also using the same name in TaskVBuilder so the hand-written and generated-style builders read alike. I considered dropping the local and inlining the convert call. But the value is used twice, once for validate and once for the builder call, so inlining would convert twice. A named local remains the clearest form. A name like typedValue would also work. I chose convertedValue because it says how the value came to be, which matches the convert call beside it.

This is a pure rename. Types, descriptor indices, field-name strings passed to validate, the order of statements and the thrown ValidationException and ConversionException all stay exactly as they are. In the project_id methods the conversion happens before the descriptor is fetched, and in the report_id setter it happens after. I'm keeping each ordering as it is so that behaviour stays identical. The List<ProjectId> local in addAllRawProjectId gets the same name even though it holds a list, because the point is that it is converted, not that it is singular.

What else may need a change: if these builders come from a code generator, its template probably still emits rawValue. That template needs a look, or the next generation run will bring the old name back. No test can see a local variable name. The existing tests of the raw setters should pass unchanged: a convertible string sets the field, an unconvertible one throws ConversionException, and an invalid converted value throws ValidationException.